When the launch params ask for the floating mini player, ComposeAct still relies on the old player-side holder to switch it on. The show/hide state for the global floating player should live alongside GlobalFloatingPlayer in app.telrelor, where that UI is driven.

Today ComposeAct checks lp.isFloatingPlayerShown() and, if true, calls FloatingPlayerHolder.attach() from the player package just before composing GlobalFloatingPlayer(). The comment there says the attach has to come first and only when the launch params ask for it. I want that visibility flag kept next to the composable that reads it. So I'm adding a small FloatingPlayerState object in app.telrelor. It holds a private MutableStateFlow<Boolean>, starts false, exposes it as a read-only `visible` StateFlow, and offers show() and hide().

In ComposeAct I swap the import and call FloatingPlayerState.show() in the same place, so the ordering and the condition stay as they are. GlobalFloatingPlayer probably needs to collect `visible` now. Every other caller of FloatingPlayerHolder still needs a look, as does whatever should call hide() when the player is dismissed. A test should check that `visible` starts false, becomes true after show(), and goes back to false after hide().